ToastUtil reuses one static Toast built from whatever context the first caller passes. When that caller is an Activity, the Activity stays referenced after it is destroyed, which leaks it. The shared toast should hold only an application-wide context, so no screen is kept alive.

Right now ToastUtil keeps a static mToast. The first call creates it with Toast.makeText(context, ...). Later calls only call setText and setDuration on it, then setGravity and show. Because the field is static, the Toast and the context it was built with live as long as the process does. If the first caller happens to be an Activity, that Activity can never be collected. The doc comment even says later contexts are ignored, so the first one is kept for good.

I will build the Toast from context.getApplicationContext() in both the text overload and the resId overload, and update the comment to say this. Recreating the Toast each time, or clearing mToast when it is done, would also work, but either would break the reuse that makes a new message replace the current one. The application context is enough to show a toast.

A test should check that, after the first call with an Activity context, mToast's context is the application context. It should also check that a second call still updates the same instance.